On the occurrence details screen, the general data tab shows the wrong CPF under the receiver's name. It repeats the dispatcher operator's CPF, so the receiver line pairs one person's name with another person's document. When an occurrence has a receiver but no dispatcher operator, the receiver's CPF is left out altogether. The receiver's own masked CPF should appear next to the receiver's name, just as the finalization owner and dispatcher operator already show their own, so that field agents can trust who took the call.

The binding already reads details.receiver and pulls its name into detailsReceiverName inside the null check on detailsReceiver. It never reads the receiver's CPF, though. When it binds mboundView23, the CPF slot next to the receiver, it calls AdaptersKt.hideCpf with detailsDispatcherOperator_cpf, the same value it passes to mboundView21 for the dispatcher operator. That is a copy-paste mistake in how the receiver's CPF is sourced. It explains why an occurrence with a receiver but no operator shows no CPF, or whatever hideCpf does with a null, under a valid receiver name.

I'll fix it the way the surrounding code already handles these fields. I'll declare a detailsReceiverCpf local that defaults to null. I'll fill it from detailsReceiver.getCpf() in the same null-guarded block that reads the name, and pass it to hideCpf for mboundView23. Reading it alongside the name keeps the null handling the same as for the name: no receiver means a null CPF goes to the adapter. I won't add a separate branch. The layout expression that drives this binding probably has the same wrong reference and still needs a look so a regeneration doesn't bring the bug back. The dirty-flag logic around the receiver probably covers cpf already, since it's the same object, but I should check that too.

The test should load an occurrence that has a receiver and no dispatcher operator, such as the 1002 protocol in the fixture. It should find the TextView that sits right after reciverName in the same parent, and assert both the name and the masked form of that receiver's CPF. That proves the value comes from the receiver and not the operator.